The base class for injected fragments is called BaseFragment2. The "2" suffix is confusing, and it makes readers wonder whether some other base exists. Every fragment built on it should refer to it by the plain name BaseFragment, and the build should keep working.

In app.ui.base there is an abstract BaseFragment2 extending Fragment, with injected AppPreferences and profile fields. ShowItineraryFragment extends it and also implements ShowDateView. Many other fragments depend on it as well, all in Kotlin: search, learn, quiz, review, profile card, calculator, order history, board creation and others. ShowItineraryActivity also casts the result of newInstance to BaseFragment2 before passing it to addFragment. I am renaming the class to BaseFragment rather than adding a second class next to it. Two bases would keep the confusion the suffix already causes, and a plain rename changes no behaviour.

I need to make sure nothing else in app.ui.base is already called BaseFragment. The Java class and its file are renamed together. Every import, every extends clause and the activity's cast have to move to the new name. I also have to check generic usages and references that appear only in strings. The only real test is compilation. Fragments should still inject and attach exactly as they do now.